The dashboard's "open settings" snackbar passes a bare 0 as its duration, so readers must remember what 0 means in the Snackbar API. It should use the named duration constant instead, so the intended display length is obvious and harder to change by mistake. Behavior stays the same.

In the dashboard result callback, the snackbar is built with Snackbar.make(rootLayout, message, 0). Its action opens settings, and the action text is tinted text_color_blue. The literal 0 is the problem. The Material Snackbar durations are plain ints: LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So this is already a long snackbar, but nothing in the code says so, and someone could easily read 0 as "short" or "none".

I'll swap the literal for Snackbar.LENGTH_LONG and not for LENGTH_SHORT. LENGTH_LONG keeps exactly the same value, so the message still stays up long enough for the user to tap "open settings". Nothing else in the callback needs to change. The related code gets the same treatment: View.VISIBLE and GONE, the intent flag constants, and LENGTH_INDEFINITE for the update prompt. A test should check that the snackbar's duration equals LENGTH_LONG and that the action still opens settings.